The DI factories, such as MetricsFactory, still use a local inject.Provider type and a util.Preconditions helper. The wiring elsewhere is moving to the standard javax.inject Provider and Dagger's own Preconditions. Until these factories match, their signatures disagree with the providers that get passed to them.

MetricsFactory supplies a MenuGroupBuilder from a Context provider. Today it implements inject.Provider<MenuGroupBuilder>. It holds an inject.Provider<Context>, takes one in both its constructor and its static create method, and imports util.Preconditions. Other code that builds these factories is moving to javax.inject.Provider and to dagger.internal.Preconditions, as AppComponent's builder does with checkNotNull and checkBuilderRequirement. While MetricsFactory keeps the local types, it cannot accept the javax providers the component will hand it. I switch its implemented interface, the field, the constructor and create to fully qualified javax.inject.Provider, and import dagger.internal.Preconditions. I keep the qualified names rather than adding an import so the change stays small and matches the sibling ConfigFactory and LoggerFactory.

The rest of the class, including how get() uses Preconditions, probably stays as is, but I need to check that the methods it calls exist with the same meaning in dagger.internal.Preconditions. I also need to look at any other files that still reference inject.Provider or util.Preconditions. A test should build MetricsFactory.create with a javax.inject.Provider<Context>, confirm get() returns a MenuGroupBuilder, and confirm the component compiles against it.